DeviceViewModel has a few names that mislead people reading it. setRebootInfo calls its ChassisInfo parameter "btcBox". The flag that checks whether every line of a reply is the same as the one before is called "concentratedPrompt". Two local variables only copy another value and are used once each: a copy of newResult, and a final copy of rebootCommand. This is a readability cleanup. It should make the reboot and prompt-detection code easier to follow without changing anything the device sees. The commands sent, the detected session prompt and the reboot flag must all stay exactly as they are today.

Right now the chassis-info callback copies newResult into a local named `local` and passes that copy to getChassisInfo. The prompt detection splits newRs on "\r\n|\n" and compares each line with the one before it, ignoring case. It keeps a flag called concentratedPrompt, which starts true and becomes false at the first mismatch. If the flag is still true, the last line becomes sessionPrompt. A single-line reply passes because the loop never runs. The reboot path builds rebootCommand, copies it into a final variable rebootAndSaveLogFilePos, and sends that copy followed by Y_LITERAL and a wait. The name rebootAndSaveLogFilePos does not describe what the variable holds.

None of these copies does anything. newResult can be passed straight to getChassisInfo. rebootCommand is only used directly in the chain, not inside a lambda or anonymous class, so it does not need a final alias. I rename the flag to allLinesIdentical because that is what the loop actually checks. I rename setRebootInfo's parameter to chassisInfo to match its type and the field the callback assigns. The method keeps its behaviour: it records getModelName only when the argument is non-null, and it always raises the reboot flag. I don't touch the logic or the comparison, including equalsIgnoreCase and the choice of the last line.

There is one edge case. Passing rebootCommand directly is safe only if nothing later in that method reassigns it. It is assigned in the earlier branches, so I'll check that nothing after the if/else writes to it. If something ever did, Java would reject capturing it in a lambda, but here it is just passed as an argument. Existing tests should pass unchanged. A useful one to pin down checks that a reply of identical lines (and a single-line reply) sets sessionPrompt, that mixed lines leave it alone, and that setRebootInfo(null) still sets needToReboot without changing the model.